The HUD's shared restart lambda for composable calls still carries the restart path for the overlay's drawHud. That ties the hud package to HudOverlay, which this part of the app does not have yet, so the package cannot stand on its own. The lambda should keep replaying only the recording button. The overlay's restart should live with the other cases set aside for later. Any stray use of the overlay case should fail loudly with a clear message, not do nothing.

Right now DualModeAction serves two calls, chosen by $r8$classId. Id 0 replays HudComponents.RecordingButton. Id 1 is set only by the first constructor, the one taking a db.d_2 action. Its default branch casts action back to db.d_2, adds bit 0 to $changed, and calls HudOverlay.drawHud. That branch and its constructor are the only reasons this class depends on HudOverlay. HudOverlay is still out, so both have to go. The sibling lambdas are being split the same way. ToolbarLambda keeps its HUD video source selector cases, ServoCommandLambda keeps its HUD variants, and everything else is parked in a matching MovedCases class. I follow that pattern and park id 1 in DualModeActionMovedCases.

I would rather not keep the constructor and leave the branch empty. A restart that silently skips drawHud would leave the overlay stale, and that is hard to trace. So the default branch throws an IllegalArgumentException that names the id and says where the case now lives. The id-0 constructor and the RecordingButton branch stay as they are. Whatever used to build id 1, probably drawHud's own restart registration, needs a look so it uses the moved-cases class rather than the removed constructor. A test should confirm that id 0 still calls RecordingButton and returns pa.r_2.for_. It should also confirm that an instance with id 1 throws, with the id in the message.